The login tests check toasts by comparing against whichever toast appeared last. When the screen shows another toast right after the expected one, the check fails or waits until it times out, even though the message did appear. Other screen tests share this pattern. The tests should pass whenever the expected message was shown at all, whatever came after it.

Right now every toast check in LoginJobsTest compares a fixed string with ShadowToast.getTextOfLatestToast(). There is an assertEquals after each of the first two clicks on the send-code button. The waitFor lambdas poll for "短信发送成功！~ID", and the wrong-password case polls for either "账号或密码错误！~" or "登录失败！~". These only pass if the message is still the most recent toast. When the code path or a background callback posts another toast afterwards, the expected text is lost, so the test fails or the waitFor times out. ShadowToast.showedToast(text) asks whether that text was shown at any point, which matches what these tests are trying to prove.

I considered calling ShadowToast.reset() before each step. The join test does that once before a submit, but doing it everywhere spreads bookkeeping through the tests and still breaks if a late toast arrives. There is a cost to the new form: a toast from an earlier step still counts. That is acceptable here because each expected message is distinct. The wrong-password branch keeps accepting either refusal text. The same change is needed in AccountScreensTest and DetailCartTest, and DetailCartTest needs the assertTrue import.